The popup's background-dimming helper and its locals have names that say nothing: bg(v) with x, y and a. Anyone tuning the open/close animation has to reverse-engineer what each value means. I want the helper and its variables named after what they represent (scroll offset, panel height, distance travelled, maximum alpha), with the Javadoc example updated to match. The dimming itself must behave exactly as it does now. This is a readability cleanup only.

Both ValueAnimator update listeners in PopupActivity scroll campus_dynamic_popup_item_panel and then call bg(v). One scrolls to v and the other to -v, but both pass v to the helper. bg takes the panel height as x and the absolute offset as y, computes (x - y) / x, scales it by a = 120, and sets that as the alpha of a black background on campus_dynamic_popup_bg. The math is right and the Javadoc example holds: height 400 and offset -100 give 0.75 and alpha 90. The only problem is that the names hide this.

I'll rename the method to dimBackground(offset) and the locals to panelHeight, distance and maxAlpha, and update both call sites. I'll keep the out variable and the exact expression order, including the cast to float before dividing and the cast of out * maxAlpha to int, so rounding doesn't shift. I'll also keep Math.abs, since the signs of the values passed in may differ. I considered pulling 120 into a class constant but kept it local, because only this method uses it. A zero panel height still divides by zero exactly as before, and I'm not changing that in a pure rename. A test should pin the mapping: offset 0 gives alpha 120, offset -100 at height 400 gives 90, and full height gives 0.